The shared singletons (user stats, preferences, utils) can each be reached two ways: as a field and through a matching getter function. This duplication is left over from Java-style access. Kotlin callers should have one plain property form to use, with the same shared instances as before.

Right now `Singletons` marks `userPreferences`, `userStats` and `utils` with `@JvmField` and also defines `getUserPreferences()`, `getUserStats()` and `getUtils()`, which return those same fields. `userLocation` already has only the property. In this activity, `onCreate` calls `Singletons.getUserStats()` before `initStats(applicationContext)`, and the paths-info menu action calls `Singletons.getUtils().showDialog`. I could keep the getters and mark them deprecated, but that leaves two ways in and nothing to stop new calls to the old one. I'd rather drop the getters and the annotation and switch every caller to the properties.

With the getters gone, those two calls here stop compiling, and so does `CreditsFragment`'s `getUserPreferences()`. I'm updating those together with the other call sites that change alongside, such as the `UserStats` accessors and `resIdByName` usages. Any remaining Java callers still need a look, because dropping `@JvmField` changes how Java reaches these fields. Behaviour should not change: the same instance is still returned and `initStats` still runs. So a clean build plus a check that stats initialise and the info dialog opens is enough.